The data menu still points at the old shortcut registry. Other menu contributors already look up their key strokes through the shared key-bindings holder, so this menu is out of step with them. The F5 and Ctrl+F5 actions should resolve their key strokes from the same place as everyone else. Separately, the static string-table setup should not fail when its packed input is empty. It should just leave the table empty, as the sibling classes now do.

DataMenu builds primaryAction and secondaryAction with key strokes taken from Shortcuts.INSTANCE (f5Key and ctrlF5Keys), and it uses the same fields again in installListeners when it binds through getContext().keyBindings. The other contributors read their keys from KeyBindings.INSTANCE, and HelpMenuContributor and PubPanel are moving onto getContext().keyBindings too. So I'm switching these four references to KeyBindings.INSTANCE. I'm not adding a bridge back to Shortcuts. I still need to check that KeyBindings exposes f5Key and ctrlF5Keys under those names, and that DataMenu imports it or gets it from the same package. The binding call, the feature-flag guard and the action labels stay as they are.

The second problem is in the decoder that fills lookupStrings. It steps pos forward and calls packed.substring(pos, pos + chunkLength) inside an unconditional while (true). If packedLength is zero, that first substring is out of range and the class fails while initialising. I'm putting an if (packedLength > 0) guard in front of the loop, the same as HelpMenuContributor's sourceLength check. PubPanel uses an early return and UsageCounter tests the condition in the while header instead. An outer guard suits this method best because the code after the loop still runs, so whatever the method does after decoding still happens even when there is nothing to decode. I'm leaving the chunk arithmetic alone.

For tests, I'd pin down that both actions carry the same key strokes that KeyBindings.INSTANCE reports. I'd also check that with the flags enabled, installListeners registers ctrlF5Keys to secondaryAction and f5Key to primaryAction. If the decoder can be reached with an empty input, a test should show it finishes without throwing.